Looking up an Android DB mapping item by table, column name, kind, type and aux often returns null even though a matching entry exists. The content-based binary search appears to move in the wrong direction. The aux scan also only looks at earlier entries in a run of equal-content items, so it misses matches that sort after the hit. Lookups should find the correct entry reliably.

In the binary search inside findDbMappingItemIndex, compareByContent is called on the middle item. When the middle item compares greater than the key, the current code sets beginIndex to middleIndex. When it compares less, it sets endIndex. That is backwards: a greater middle item means the target lies below it, so endIndex should shrink, and a smaller one means beginIndex should grow. With the branches swapped, the search wanders away from the target and probably fails on most keys. The fix is to swap the two assignments.

Even with a correct search, the index returned is whichever equal-content entry the bisection lands on, not necessarily the first of the run. findDbMappingItem currently walks only toward lower indexes checking getAux, so an entry with the right aux above the hit is never seen. I'll remember the starting index, keep the downward walk, and then scan upward from start + 1 until content stops matching or the array ends. The upward scan is guarded by start >= 0, so a not-found index of -1 still yields null. I considered moving the search to the lowest matching index instead, but a two-way scan is simpler and doesn't touch the search contract.

Tests should cover keys at the array edges, a run of equal-content items where the wanted aux sits before the hit, one where it sits after, and a missing key returning null.